Service calls on ServiceApi go through a mix of accessor names, such as MediaApi, media, social, recordApi and CategoryApi. Callers should use one consistent naming scheme for the service accessors. That would make the API easier to discover and keep call sites uniform across the app.

In this class, loadFirstChapter fetches chapters through ServiceApi.MediaApi.getChapters with share.mediaId, offset 0 and size 100. onChaptersLoaded then takes the first chapter's chapterId and calls ServiceApi.MediaApi.getLessons. Elsewhere the same media service is reached as ServiceApi.media, social calls go through ServiceApi.social, and records through recordApi. Several names for one kind of thing is the real problem. I am standardizing on a "…Service" suffix: mediaService, socialService, recordService, categoryService. Here that means switching both calls to ServiceApi.mediaService. I chose a suffix over the capitalized MediaApi form because lowercase field names match Java conventions for instance members.

The arguments, paging values and callbacks stay exactly as they are, so behavior must not change. Every other caller of the old accessor names across the project has to move in the same change, or the build breaks. A compile of the whole project is the main check. A test only needs to confirm that chapter and lesson loading still flows through to onLessonsLoaded.